Several list screens that load results page by page into a pull-to-refresh layout each carry their own copy of the same paging logic. The device management list, the trade query list and the monthly reward history all do this. Each copy keeps its own page counter and page size, sets up its own refresh and load-more listeners, and has its own rules for showing a loaded page. Because the copies are identical, a fix or tweak has to be repeated on every screen, and the screens can drift apart. I want one shared paging behaviour that these screens use. What each screen does for the user should stay exactly as it is.

Today DevManageAllAct extends BaseMvpActivity and keeps a private pageNo starting at 1 and a pageSize of 10. In eventOnClick it registers an OnRefreshListener and an OnLoadMoreListener on the SmartRefreshLayout. Refresh resets pageNo to 1, calls requestList and then layout.Z(1000). Load-more increments pageNo, calls requestList and then layout.E(1000). When onTerminalListLoaded receives an empty or null list, it clears the adapter and calls emptyView.t() on page 1, and on a later page it decrements pageNo. When the list is non-empty it calls emptyView.w(), then either setData on page 1 or addAll on later pages. TradeQueryAct and MonthlySalaryHistoryAct hold the same block nearly word for word.

The need is duplication, not a bug. I will pull the shared parts into an abstract BasePagedListAct that extends BaseMvpActivity. It will hold protected pageNo and pageSize, an abstract requestList(), setPagingListeners(SmartRefreshLayout), and a generic showPage(adapter, emptyView, list). I considered a helper object the activities own instead of a base class. That would need a callback for the request, and the listeners would mutate state that the screens also read, such as pageNo in initData. A base class keeps pageNo a plain field that the subclasses read and write, so each screen's existing requestList body stays unchanged apart from becoming a protected override. In MonthlySalaryHistoryAct the method is named requestHistory, so it gets renamed to requestList, and initData has to call the new name.

In DevManageAllAct the private fields go, the listener block becomes setPagingListeners(refreshLayout), requestList becomes @Override protected, and onTerminalListLoaded reduces to showPage(adapter, emptyView, list). The unused BaseMvpActivity, RefreshLayout and listener imports come out. The adapter's check listener stays in eventOnClick after the paging setup. showPage is typed against the adapter class m.b.a.q_2<T> and j.a.a.a.f_2 for the empty view. Both names are unclear, but they are what these screens already pass around. I still need to confirm that DevManageAdapter and the other adapters really are q_2 subtypes with the matching element type, or the call will not compile.

The edge cases carry over unchanged, and I want the shared version to keep them exactly. An empty later page steps pageNo back, so the next load-more asks for that page again instead of skipping it. An empty first page clears stale rows and shows the empty view. The indicators still close after a fixed 1000 ms rather than when the response arrives, and I am not changing that. One subtlety is that pageNo is now protected in the base class. Any subclass code that reset it before, such as after a filter result in DevManageAllAct, probably still writes the same field, but I should check those paths.

A test should drive each screen through refresh, load-more and the loaded callback. It should confirm that page 1 replaces the rows and a later page appends them. It should confirm that an empty page 1 clears the rows and shows the empty view, that an empty later page leaves the rows alone, and that the following load-more asks for the same page number again.